DigitClickListener.onClick is cluttered with redundant locals that shadow its own fields, plus an unused read of SingleTimerFragment.binding. This makes the dispatch hard to follow. Simplify it so each case reads the fields directly, with identical click behaviour for every kind.

Right now onClick copies kind, index and target into same-named or vaguely named locals (i for index), then switches on kind. Cases 0 and 1 call step on the TimerDisplay with true and case 2 with false. The default case casts target to Timer under the misleading name presenter. It also reads SingleTimerFragment.binding into a bindings local that nothing uses, then inserts at the index and runs every Runnable in Timer.listeners. The copies add nothing, because the fields are read once and not reassigned in the method.

I'll drop the copies and reference the fields directly. I'll rename presenter to timer and delete the unused binding read, which is probably just a static field access with no side effect. That fits the same cleanup in GridFragment and BannerAdListener. Behaviour must not move. A test should confirm that each kind still calls step with the right boolean, and that default still inserts before running the listeners.